The map fragment in the flight-planning screen carries leftover dead code. When a flight plan model is built, a throwaway FlightPlanModel and a Gson instance with a GeoJSON adapter are created and never used. The resume path also creates an IntentFilter for the navigate key that nothing registers. These leftovers allocate objects for no purpose, keep unused imports alive, and make the code harder to read. Please clean them up so the fragment only does work that matters, with behaviour left exactly as it is today.

In the method that builds the flight plan, the branch that assembles the model creates a local FlightPlanModel called mModel from the same arguments as the real `model`. It then builds a GsonBuilder registered with GeoJsonAdapterFactory and creates a Gson from it. Neither mModel nor gson is read afterwards. Only `model` is returned. Separately, after adding the location engine listener, the resume-time code creates an IntentFilter on KEY_NAVIGATE and drops it immediately, so no receiver is ever registered with it. These look like remnants of an earlier serialisation or broadcast approach that was abandoned.

I will delete the duplicate construction, the Gson setup and the unused IntentFilter. I will also drop the imports that only they needed: IntentFilter, Gson, GsonBuilder and GeoJsonAdapterFactory. One option is to wire the Gson up, for example to serialise the model, but nothing consumes a JSON form here, so that would add behaviour nobody asked for. Plain removal fits better. The only risk is if the FlightPlanModel constructor has side effects, since one fewer call would then change behaviour. I need to check that constructor first. I expect it only assigns fields. KEY_NAVIGATE itself stays, because other code may still reference it, and the compiler will confirm that. The Gson dependency probably stays in the build for other classes.

No behaviour should change. A test, or a manual check, should confirm that the returned model still carries the same collection, altitude, coordinates (longitude before latitude), times, radius and flags. It should also confirm that the location listener is still added on resume. A clean build with no unresolved imports is the main guard.